The settings screen always builds and adds a fresh settings fragment in onCreate, even when the activity is being recreated after a rotation or process restore. This stacks a duplicate fragment over the one the system already restored. Recreation should reuse the restored fragment and keep the activity's reference to it.

Right now onCreate reads the fragment name, rotation, frame, detect type and alarm info from the intent, then calls initAddFragment unconditionally. When savedInstanceState is non-null, the FragmentManager has already re-added the previous fragment to R.id.container. So adding another one gives two fragments overlapping in the container. mBaseFragment also ends up pointing at the new instance, not the restored one the user sees.

The fix is the usual check. I call initAddFragment only when savedInstanceState is null. Otherwise I look up the restored fragment with getFragmentManager().findFragmentById(R.id.container) and cast it to VelravikBaseFragment, so mBaseFragment stays valid for the rest of the activity. I could instead remove the old fragment and re-add it, but that throws away the fragment's saved state.

This assumes initAddFragment puts its fragment into R.id.container, which I still need to confirm. I also need to check whether initAddFragment does any other setup that must run on recreation too. A test should rotate the screen and assert there is exactly one fragment in the container and that mBaseFragment is non-null and is that fragment.